The sizing modifier helpers (fill-width, fixed size and similar) live behind the unclear name `lo3`. Call sites in the settings, lyrics and menu UI are hard to read because of it. They should refer to a clearly named sizing holder so the intent of each modifier chain is obvious. Layout behaviour must not change.

In AmllCacheLambda, the cache section builds its body modifier by padding EmptyModifier horizontally, adding bottom padding, and then chaining `.X(lo3.a)`. Judging by how `lo3.a` is used elsewhere (a local even calls it `fillMaxWidth`), it is probably the fill-max-width element. Other call sites use `lo3.h`, `lo3.d` and `lo3.c` for fixed size and fill-size. The name `lo3` says nothing about any of that. I'm renaming the holder to `SizeKt` and pointing every reference at it. Only the receiver name changes. The member names and arguments stay as they are.

This is a rename and not a wrapper, because a forwarding alias would leave two names for the same thing. Every file that references `lo3` has to move together, or the build breaks. That covers the settings content, the lyrics components, the context menu, the dispatcher, and probably more. I'll search the whole project for leftover `lo3` references. A test isn't strictly needed. Compiling and checking that the layouts render as before is enough.